In the search screen's item rendering, the local variable holding the kind label is called `temp`, which says nothing about what it holds. Rename it so a reader can tell at a glance that it is the displayed product-kind label. Behaviour must stay exactly the same.

In convertItem, the switch on item.getKind() maps "0" to 普通品, "1" to 新品 and "2" to 处理品. The result goes into a String named `temp`, which is then passed to helper.setText for R.id.kind. Any other kind leaves the string empty. The name `temp` hides what the value is, and this sweep of vague names in neighbouring classes (the shopping-car fields, the collected-status callback, the progress poller) points toward names that describe content. So I rename it `kindLabel`.

This is purely a rename. The initial empty string, the three cases, the missing default and the setText call all stay as they are, so no behaviour changes. Nothing outside this method refers to the local, so no other code has to change. If a test exists, it only needs to confirm that the three known kinds produce their labels and that an unknown kind produces an empty label, the same as before.